The wallet tests still build their fake server replies from unclear short-named types such as b0_2, k6.l_2 and k6.o_2, and they drive StatusCallback through unclear methods named a and b. The app's callbacks are moving to the standard Retrofit and Gson types: Callback, Call and Response on JsonObject, with onResponse and onFailure. The tests should follow that move so they compile against the new signatures and stay readable. The checks should keep covering the same ground: which status is broadcast for each reply, and that a pending reply neither broadcasts nor stops the service.

Right now WalletTest's reply helper wraps a retrofit2.Response in b0_2. Its body comes from parsing a small status JSON with JsonParser and passing it through k6.l_2.wrap(...).e(). The status test builds a table of cases: a 500 error, success, already, an unknown "odd" status, a null standing for a network failure, and pending. For each case it calls new StatusCallback(s, i).a or .b, then checks the status extra on the intent and the number of broadcasts. StatusCallback, like the login, how-to-play and profile callbacks, is probably being moved to implement retrofit2.Callback<JsonObject>. If it is, the old wrapper types and the a and b method names go away, and this test stops compiling.

I keep the case table exactly as it is and only change the types. reply now returns Response<JsonObject> built with Response.success on JsonParser.parseString(...).getAsJsonObject(). The error case becomes a bare Response.error(500, ResponseBody.create(null, "")). The null case calls onFailure(null, new IOException()), and the other cases cast c[0] to Response<JsonObject> and call onResponse. I considered adding a local adapter that turns new responses into the old wrapper, but that would keep the unclear types alive in the tests. Using Response directly matches what the callbacks now accept. The imports change to match: JsonObject, JsonParser and retrofit2.Response come in, and y7.b0_2 goes.

The test should still pin down that a non-success HTTP code (500) and an unknown status ("odd") map to "failed", that "success" and "already" are passed through, and that pending is the one case with zero broadcasts. Response.error with an empty body has to behave like the old wrapped error, so isSuccessful() is false. The new StatusCallback has to read the body the same way the other callbacks do, with get("status").getAsString(). That still needs a look when the StatusCallback change is made.